The omission-counting code in the distribution chart is hard to follow. The local array that holds the draws in display order is named so that it reads like a sort setting. It sits right next to the actual sort setting and the order type from the settings, so readers keep confusing the records with the direction they are sorted in.

Please give that array a name that says it holds the draw records after ordering. The chart's behaviour and its output must not change for either order type. The goal is only to make the code easier to read and review.

Right now the method allocates an array called `order` with the length of `this.draws`. When `Settings.getOrderType()` returns 0, it points that array at `this.draws` itself. Otherwise it fills the array with the draws in reverse. The column loop then reads each record's numbers through `order[i].getNumbers()`. The first branch checks all three positions. The branches for `num` below 20, 30 and 40 compare position 0, 1 or 2 against `num % 10`. Later a second loop walks `order.length - 1` down to 0 to reverse the filled omission rows.

The trouble is the names. `order` appears a line away from `int sortOrder`, which stores the order type. A reader can easily think `order` is an index or a direction rather than an array of `NumberRecord`. I'm renaming it to `orderedRecords`, which says what it holds. I considered `sortedDraws`, but nothing is sorted: the records are either kept as they are or reversed. I also considered getting rid of the variable and indexing `this.draws` directly with a computed index. That would change the logic and mix the reversal into every lookup, which is more than a readability change should do.

Every use has to change together: the allocation, the alias assignment, the reversing fill, the loop bound, the four `getNumbers()` lookups, and the bound of the later reversal loop over `reversed`. Nothing outside this method should refer to a local variable, so the change stays in this file. The comment saying that order 0 aliases `draws` rather than copying it still applies, and it matters more now, because "ordered" could suggest a fresh copy. I'm keeping it. The comment about fewer than 30 draws staying at the top is also unaffected.

Since behaviour must not change, a test should fix the omission matrix for a small set of draws under order type 0 and under a non-zero order type. It should confirm that the values, including the rows left at 0 when there are fewer draws than rows, are identical before and after the rename.